BaseActivity has been made generic, so helpers that accept a plain BaseActivity no longer compile. The marker animation listener, which drives AdminListMapActivity in mode 0 and LiveTrackingActivity otherwise, must again accept any activity of that hierarchy so the map screens build and animate markers.

MarkerAnimationListener takes a BaseActivity together with an origin, a step and a lastDistance counter. In mode 0 it drives AdminListMapActivity, and in any other mode it hands off to LiveTrackingActivity.moveMarkerStep. BaseActivity now has a type parameter, so the raw type in the constructor is an error in Kotlin. The listener uses the activity only to cast it to the concrete screen, so it does not need to know the parameter. A star projection, BaseActivity<*>, is enough and matches the other helpers that take an activity, such as MarkerAnimationListener2, AlertDialogLambda and DropdownItemClickListener. Adding a type parameter to the listener would only push generics onto every caller.

The casts in each mode stay as they are. The wrong activity for a mode still fails at the cast. The call sites that construct the listener probably compile unchanged, but they still need a check. A test should cover two things: mode 0 updates the admin map, and other modes reach moveMarkerStep when given a live-tracking activity.